The handling of the 2000 result in MakeActivity and the code in UploadActivity that returns it are cluttered. There are throwaway nullable locals and `!!` on values that don't need them. Tidy this up so the code reads plainly and behaves exactly as it does now.

In MakeActivity's result handling, the code copies `data?.extras` into a nullable local `bundle` just to call `bundle!!.getString("URL")` on the next line. That local is the only reason the `Bundle` import exists. I'll read `data?.extras!!.getString("URL")` inline, then drop the local and the now-unused import. The behaviour stays the same, and so does the existing comment. A 2000 result still has to carry extras, because `!!` throws when they are absent. I'm not turning this into a safe call with a fallback, because that would quietly change how a missing URL is handled.

The producer in UploadActivity has the same habit. It declares `var bundle: Bundle? = Bundle()` and then uses `!!` on it. That becomes a plain non-null `val`, and it still puts "URL" from `taskUrl` and calls `setResult(2000, intent)`. The `!!` on `bean` and `fromType` can go there, which probably means their declared types are already non-null. I should confirm that compiles. A test should check that a 2000 result still delivers the URL to the video view.